The two fields in StartMenu have names that say nothing about what they do, and that makes the class hard to follow. The static boolean `flage` is really the record of whether the StartApp splash ad has already been shown in this process. The Dialog `waitDialog` is really the rate/exit dialog built in `rateDialog()`, which holds the yes, no and rate buttons. Nothing waits on it. I'd like both fields renamed so they say what they hold. Behaviour must not change: the splash still shows only once per process, and the dialog works exactly as it does today.

Right now `onCreate` initialises StartAppSDK and then checks the static field `flage`. If it is false, it calls `StartAppAd.showSplash` and sets the field to true. The field is static, as its comment says, so it stays true when the menu is created again. `rateDialog()` shows and reloads an interstitial. It then builds a title-less, non-cancel-on-outside Dialog from `R.layout.dialog` with a transparent background, stores it in `waitDialog`, wires the yes, no and rate buttons to this activity and shows it. In `onClick`, the `R.id.no` branch shows and reloads an ad and then dismisses `waitDialog`.

The trouble is only in the names. `flage` reads like a typo and hides that it is the splash-shown guard. `waitDialog` suggests a progress or wait dialog, but it is the rate/exit prompt. I'll rename them to `splashShown` and `exitDialog`. I'm only changing names. I'm not turning the boolean into an instance field or saved-instance state, because it has to stay static to keep the once-per-process behaviour. I'm also not making the dialog a local in `rateDialog()`, because `onClick` needs the reference to dismiss it. I'll keep `moreDlg` and the button fields as they are, since they aren't part of this.

Every use has to move together. That means the declaration and both the read and the write of the flag in `onCreate`. For the dialog it means every setup call in `rateDialog()`, the three `findViewById` lookups, `show()`, and the `dismiss()` in the `no` branch. The comment above that dismiss also names the field, so it needs updating too: it explains the dialog is always set there because the no button is only wired in `rateDialog`. Both fields are package-private, not private, so something else in the package could still refer to them. The compiler will catch that if it happens, but I should search the project for the old names to be sure.

Nothing new can go wrong at runtime, because the logic and its order stay the same. A test, or a manual check, should confirm that the splash appears on first launch and not when the activity is recreated in the same process. It should also confirm that the dialog opens from `rateDialog()` with all three buttons responding, and that tapping no shows the ad and closes the dialog without a null reference.